The InfoBox tests are flaky when they run in the same JVM as other Robolectric tests. Opening the talk tab, or tapping the login button in the info box, sometimes does nothing, so the expected fragment or login screen never appears and the test fails. Whether it fails depends on which tests ran earlier. The tests need to pass reliably in any order. The login test should also allow for the login screen opening a little later, after the app has checked which login is offered, and not just right away.

Today openTalkTab builds MainActivity, idles the main looper for two seconds of fake time, and then clicks R.id.square. The login test clicks the login view, idles once, and expects a started activity whose class name contains "Login". The taps go through click guards that are static and remember the clock time of the last tap. Robolectric resets the system clock for each test, but those statics outlive the test. So an earlier test in the same JVM may have stored a time later than what two seconds into a fresh clock reaches. The guard then treats the new tap as a double tap and drops it.

Idling for a fixed two seconds can't get past a stored time of unknown size. I'll move the clock forward with ShadowSystemClock.advanceBy instead, using a large jump. In openTalkTab I'll advance by a number of hours that grows with a static counter, so each later call in the JVM lands beyond any earlier one. After that a plain idle flushes pending work. Before the login click, two seconds is enough, because the earlier click in the same test is the only one to clear. ChannelTest has the same issue and gets the same treatment with ten-minute jumps.

The login screen now opens only after the app has asked which login is offered, so one idle isn't enough. I'll poll with waitFor until getNextStartedActivity returns something. The earlier while loop still drains anything the main screen started. The test should pin down that the tap is accepted in any test order and that the started activity is the login one.